Comments across the data-binding classes still point to a method called "l" (e.g. "MenuBinding.l") when describing which local field ids are observed. That method is now named onFieldChange. The comments should name it correctly, or readers cannot find the code they describe.

In MenuBaseBinding the constructor calls super with 7. The comment explains that 7 covers local field ids 0 to 6, which MenuBinding handles in a method it calls "l". The field-change handler in these bindings is now onFieldChange, so "l" is a dead reference. The same stale name appears in many sibling bindings. It shows up in class Javadoc that justifies the slot count passed to super, and in setter comments that tie an updateRegistration slot to a case in the handler. The number in each comment still matters. Only the method name is wrong.

I am making a comment-only edit: I replace "l" or "l()" with "onFieldChange" and keep each comment's wording and slot numbers as they are. No behaviour changes, so there is nothing for a test to pin down. I still need to check that MenuBinding really handles ids 0 to 6 in onFieldChange, and search the remaining bindings for other leftover "l" references.